Updating the DC24 display firmware over the air hangs or stalls. The transfer runs on the main thread while every window waits for the display's reply, and that reply is delivered on the main thread too. The update needs to finish reliably without freezing the app.

Right now `DisplayOtaDc24Manage` starts the transfer job with `taskLaunch(delayTime = 0)`. That probably runs on the main dispatcher. After the initial `delay(1000)` it reads the file through `FileIOUtils` and sends it window by window. Each window blocks while it waits for the display's acknowledgement. The acknowledgement comes back through the BLE live data, and that is observed on the main thread. So the blocking wait holds the very thread that has to deliver the answer. In the best case the UI freezes. In the worst case the wait just times out.

The smallest fix is to launch the same block with `taskLaunchIO` from the same coroutines utilities. Then the blocking wait sits on an IO thread and the main thread stays free to dispatch observer callbacks. I'd rather do that than rewrite the window wait as a suspending callback, which would touch much more of the protocol code. I'll leave a short comment explaining why the job runs off the main thread.

Some things still need a look. Anything inside the job that touches views or LiveData values must move back to the main thread, for example with postValue. The shared state that the observer writes and the worker reads, such as `byteOffset` and the window acks, needs to be visible across threads. A test should check that a full image completes while acks arrive on the main looper, and that cancelling `otaJob` still stops the IO job.